The generated Parcelable wrappers, starting with PracticeQuestions$$Parcelable, import their wrapper interface and identity-tracking helper from a package named q.b. They call that helper through single-letter methods (a, b, c, d, f, g) and write straight into its internal list. Nobody can tell what these calls do without tracing them. The code is also bound to that odd package rather than to the Parceler runtime it is meant to use. The wrappers should build against Parceler's own public types and read clearly. The bytes written to and read from a Parcel must not change.

Right now PracticeQuestions$$Parcelable takes its ParcelWrapper and an identity map type called a from q.b. In write, identityMap.c(questions) looks the object up. When that returns -1, the code appends the object to the map's public list field b and writes b.size() - 1 as the identity, then writes the fields. In read, a(identity) checks whether the id is known and d(identity) checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(identity) returns the earlier instance, g() reserves a slot, and f(id, obj) stores the object. The stream format is described in the comments: a leading identity int, boxed values behind a -1 or 1 marker, and id last. Only the names and the dependency are the problem.

The fix is to import ParcelWrapper and IdentityCollection from org.parceler and map each call to its named counterpart: getKey for c, containsKey for a, isReserved for d, get for b(int), reserve for g, and put(int, Object) for f. ParcelerRuntimeException already comes from org.parceler, so afterwards all three types share a package.

In write I could keep the two-step form of appending to the list and then writing size minus one. But the list field is an internal detail, and the named type offers put(Object), which I expect to return the index it assigned. Using it keeps the wrapper off the internals. I still need to confirm that put(Object) returns exactly the index the old arithmetic gave, because that int goes into the Parcel and a later back-reference depends on it. A mismatch would corrupt any stream where one instance appears twice.

The edge cases are the ones the identity scheme exists for. First, an instance written a second time in the same stream: it must produce only its earlier identity, and read must return the same object without consuming any field data. Second, the loop case: an identity that is reserved but not yet filled must still raise the same exception with the same message. Third, read stores the object twice, once under reservedId right after construction and once under identity at the end. Both calls become put(int, Object), and the order must stay as it is. The null-versus-value marker handling for fields like responseDurationLimitInSec does not change.

The same mechanical swap is needed in every other $$Parcelable wrapper that uses q.b: PhViews_VideoQuestions, PhViews_VideoScreenQuestionModel, SkillViewModel and probably more. Any nested write or read call that passes the map along must take the new type, or the signatures will not line up. Once nothing refers to q.b any more, I'll check whether that package can be dropped. A test should round-trip a PracticeQuestions through a real Parcel, covering a null and a set responseDurationLimitInSec and checking that id comes back. A second test should write a graph where one instance is referenced twice and assert that reading it back gives the identical object, not a copy.